The grab-from-detail test seeds its work order with status "00", which no longer matches the status code the backend gives an open order waiting to be grabbed. It should seed a truly grabbable order so the test exercises the real grab-from-detail path.

Today grabFromTheDetail adds a workOrders record with status "00", copies its id into workorderId, and opens the detail through MessageSkip with type "513". The status codes used across these tests are being brought in line with the backend. Orders meant to be grabbed move from "00" to "02", as in the layout test and the PTM hand-off test, and the awaiting-payment status moves from "16" to "18". An order left at "00" probably no longer counts as open for grabbing. The detail screen may then hide or refuse the grab action, or the stub may reject it, so the test would break or check the wrong case.

I could make the stub and screens treat "00" as grabbable too. I prefer to fix the seed, because the stub should follow the real codes rather than a leftover value. So the only change here is to seed status "02". Everything else in the test stays as it is, and it should keep pinning that an order in the open status can be grabbed from its detail screen.